Network call sites get their HTTP client and report request failures through `vk3.a()` and `vk3.b.r()`. These names say nothing about what they do, which makes the request code hard to read and maintain. The calls should read clearly as "get the shared HTTP client" and "record a failed request", with unchanged behaviour.

In `ApiService`, the POST path builds a request with the body serialized by `x92` and gets its `Call` from `vk3.a().newCall(...)`. When `execute` throws, the catch block calls `vk3.b.r()`, prints the stack trace and hands `callback.m(Boolean.FALSE, "")`. `NetworkRequestLambda` follows the same pattern in several branches, including catch blocks that only return the call. Nothing shows what `vk3` holds or what `r()` does, but from its use it is probably a shared OkHttp client holder with a failure hook. I plan to reach both through `HttpClientProvider.client()` and `HttpClientProvider.instance.onRequestFailed()`.

This is a rename and nothing more. I'm not rewriting the call sites or adding helpers, so the response handling, the try-with-resources close and the callback arguments all stay as they are. Every caller has to switch together, so `NetworkRequestLambda` changes alongside this file, and any other users of `vk3` still need a look. A test should check two things: a thrown request still triggers the failure hook exactly once and then `(FALSE, "")`, and all requests share one client instance.